The `carrierCards` extension in the cleaner screen spells out the full package name of its receiver scope inline. Every other Compose type in the file is imported, so this one stands out as noise. It should read the same way the rest of the file does, with no change in behaviour.

The private extension `carrierCards` builds one card per carrier with built-in packages found for it from the `ScanSnapshot` and `CleanerState`, and carriers with none share a segmented list of "not found" rows. It is declared on `androidx.compose.foundation.lazy.LazyListScope`, written out as a fully qualified name. The file already imports its neighbours from the same lazy package: `LazyColumn`, `itemsIndexed` and `rememberLazyListState`. So the qualified receiver is just an inconsistency, probably left over from when the function was first written or moved.

The cleanest fix is to import `LazyListScope` next to those imports and shorten the receiver to the simple name. I'd rather not keep the long name or add an alias, since a plain import matches the file's style. I'll check that nothing else in the file is named `LazyListScope`, which would clash with the import. Apart from that, nothing else needs to change, and call sites inside the `LazyColumn` block are unaffected. The resolved type is identical, so there is no behaviour to test. A successful compile and the existing screen tests are enough.